When the watermark text, size or transparency changes on a view that is already showing, the watermark does not redraw properly. Either the old text stays on screen or the new text is drawn on top of the old one. Changing the settings at runtime should replace the watermark cleanly right away.

The watermark is drawn onto a SurfaceView canvas. The drawing routine rotates the canvas by degress and lays out rows of text, but it never clears what the surface held before. The setter path calls setTextSize, setTextAlpha and then refresh(), yet the actual drawing only starts from surfaceCreated. So once the surface exists, changing the configuration does not repaint anything. Even when a repaint does happen, the old glyphs probably show through, because a transparent surface keeps its previous content.

I'll clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before rotating. A plain drawColor would blend rather than erase, so it wouldn't remove the old text. After refresh(), if getHolder().getSurface().isValid(), I call surfaceCreated(getHolder()) to reuse the existing draw entry point instead of duplicating it. The isValid check skips the early case where the surface isn't there yet, since the normal callback handles that. I still need to check whether surfaceCreated can start a second drawing thread or loop. A test should change the text twice on a visible view and confirm that only the latest watermark appears.